Screens that edit timesheet entries still cast the database helper to the concrete Harvest helper every time they query day entries or tasks. Other timesheet and expense screens do the same, and so do some DAO and API results. These casts add clutter, hide what type each call really returns, and can only fail at runtime. The code should instead rely on properly typed helper, DAO and response results, with no change in behaviour.

EditTimesheetEntry casts getHelper() to HarvestDatabaseHelper in four places. The first is when the save path loads an existing entry through getDayEntryDao().queryForId(state.getLocalId()). The second is in killOtherRunningTimers, which calls getDayEntriesForDate for the source entry's spent-at day. The third is when onCreate sets up its final helper local, and the fourth is before HarvestUtils.findActionableTasks in the project/task lookup. The casts exist because the helper accessor was probably declared with a less specific type. Once the base activity hands back the concrete helper type, every one of these casts is redundant, so I drop them and call getHelper() directly. I could keep the casts or add a private typed accessor in this class, but that would leave the typing scattered per screen. The same cleanup is happening in Timesheet, EditExpenseEntry, Expense, AccountSession and the invoice classes, and the typing belongs at the source.

Behaviour should not move. The same DAO and query methods are called with the same arguments, and the ordering in killOtherRunningTimers is untouched. The difference is that a helper mismatch would surface at compile time rather than as a runtime ClassCastException. The HarvestDatabaseHelper import stays in this file because the two locals are still declared with that type. Checks should confirm the project compiles without the casts, that saving an existing entry still marks it as a local update, and that starting a timer still stops other running timers on the same day.